The Two Digit Panel submit step does not match its screen. Bids are built with the game date where the provider id belongs and a game id where the date belongs. Input clearing also targets fields the screen's layout does not have. Bids should carry the right provider and date, and the digit and point inputs should reset after each add.

For each matching panel, `TwoDigitPanelSubmitTask` builds a `BidSubmitGameModel` from `activity.userId`, then `activity.gameDate`, then the panel's `providerGameId`, then `activity.gameId`, then amount, digit and code. The sibling Sp Dp motor loader fills the same constructor as user id, provider id, game id, bid date, points, pana and so on. So our second and fourth slots are crossed: the provider slot gets the date, and the date slot gets a game id. I'll pass `activity.providerId` second and `activity.gameDate` fourth, and keep the panel's `providerGameId` third. Named arguments would guard against this, but I'm staying positional to match the sibling loaders.

The reset block refers to `binding.inputLayout.digitText` and `amountText`. The `TwoDigitPanelActivity` layout exposes `incGameTwoDigit.edtDigit` and `edtPoint`, so clearing, focus and keyboard hiding must point there. As the existing comment says, this still runs when no panel matched. A test should check that the second and fourth fields hold the provider id and date, and that both inputs are emptied even when nothing matches.